Pressing Back on the credits screen opens the options screen, which can offer "RESUME GAME" and a way into the game. That is not a path meant to start from credits. Back on credits should leave the player on credits, with no route into play.

The Back handler in SceneManager opens optionsScene whenever the current scene is not one of a fixed set: optionsScene, menuScene, purchaseScene and helpScene. It also requires optionsScene to exist. creditsScene is not in that set, so once optionsScene has been created, Back from credits falls through to options. From there the "RESUME GAME" entry leads into the game. The simplest fix follows the pattern the code already uses: add creditsScene to the exclusion check and update the comment from four scenes to five. I could instead write a dedicated Back branch for credits, for example returning to the menu. That is a separate behaviour decision, though, and the other screens in the list also simply do nothing on Back here.

The test should cover an unpurchased profile at level 25, since that is where the leak matters. It opens credits from the menu, presses Back, and then checks three things. The engine's scene should still be creditsScene. No "RESUME GAME" label should exist. sm.gameScene should still be null, so nothing has been built.